The composable lambda classes in the screens package, ClockPrefsInvoker among them, implement project-local function interfaces and a project-local Unit type instead of the standard Kotlin ones. They should implement the Kotlin function interfaces directly and return the standard Unit. That way they work with code that expects real Kotlin lambdas, and the screens package stays consistent.

ClockPrefsInvoker currently imports Unit from g4 and Function0/Function2 from app.function. It implements its two-argument call as a method named d, and each branch returns Unit.a. There are three variant branches: cases 0 and 1 call AppLabels.StateCard, and the default calls BatteryScreens.showChooser. All of them pass t0.b_2.A(1) as the changed-flags argument. Its neighbours have the same pattern. ComposeInvoker, ContentLambda, WidgetLambda and ChargeTestSection use v4.e_2 and v4.a_2 and return g4.n_2.a. NestedComposableInvoker uses the same g4 and app.function imports as this class, plus app.function.Function1. Every one of them needs the same switch, to kotlin.jvm.functions types with invoke and Unit.INSTANCE, or callers typed against the Kotlin interfaces will not line up.

For this class, the change is to swap the imports, rename d to invoke so that @Override binds to Function2.invoke, and return Unit.INSTANCE. The branch bodies stay untouched. Anything that still calls d on these objects, or still names the old local function types, needs checking and updating. A test should invoke each variant through Function2.invoke and assert that it returns Unit.INSTANCE. It should also check that the right composable runs for variants 0, 1 and any other value.